The shopping cart screen misbehaves in two ways. If a cart-update broadcast arrives while the screen is still loading after coming to the front, the shops in the cart can appear twice. If the server answers the cart request with a refusal rather than a network failure, the loading animation keeps spinning and no retry layout appears. The cart should list each shop once no matter how loads overlap. A refused load should end loading and offer retry, as the collection, order and message screens also should.

As I read it, the cart screen starts a cart load when it comes to the front and starts another whenever ACTION_UPDATE_SHOPPING_CART is received. Both results probably go into the same adapter data. When the two overlap, the second result adds its shops on top of the first instead of replacing them. The response handling also seems to end the loading state only on a network error. A reply that comes back but reports failure leaves loading_image_view showing and load_layout hidden.

One fix would be to ignore update broadcasts while a load is in flight, but that would drop a real change to the cart. I would rather make each load replace the shown data as a whole, or make the second request supersede the first, so the last response wins and nothing is doubled. For refusals, the failure path that hides the spinner and shows load_layout should run for any non-success answer, not only transport errors. The collect, order and message screens need the same treatment, and their paging should ask for a failed page again rather than skip past it. To swap URLs in tests, ServerAction.GetUserCart and the other request fields have to be assignable statics; that still needs checking.

The test adds books 101 and 201 to a new user's cart, opens the screen, and sends the update broadcast at once. After about a second it expects exactly 2 rows in the list. Then it points GetUserCart at GetShopDetail, sends the broadcast again, and waits for load_layout to become visible with loading_image_view gone. It restores the URL in a finally block.